Product images in the details dialog load from a backend host that is hard-coded into the code, so they ignore whichever backend the build is set up for. Images should come from the app's configured backend, and it should be possible to point at a different server without editing code.

Right now ProductClickListener builds the Glide URL for the dialog image from a fixed host string with upload/products/ and product.image appended. The product list row, the insurance plan logos and the payment QR image each build their URL the same way, each with its own hard-coded host. The QR screen even uses a different host from the others. Switching environments means hunting down every one of these strings. I'll build the prefix from BuildConfig.BASE_URL and check a backend.url system property first, so a test or debug run can override it. That means importing the app's BuildConfig here. I'm repeating the expression at each call site rather than adding a shared helper, to keep this change small.

BASE_URL has to end with a slash, because the expression adds "upload/products/" straight after it. I should check the build config for that. The same fix goes into ProductAdapter, InsurancePlanAdapter and QRUpdateActivity, so the list row and the dialog still use the same path. A test should set backend.url and check that the dialog loads the overridden prefix followed by upload/products/ and the image name. It should then clear the property and check that the URL falls back to BASE_URL.